The Kotlin code that updates the booking screen state cannot call a named, default-argument copy on the state. It only has the positional copy with a bit mask. I want every state value in the view model's flow to support named copies, while the Java screens keep reading fields and calling the existing copy.

NativeState is a final, immutable Java class. Its static copy takes fifteen of its sixteen fields positionally plus a mask and builds a fresh NativeState. Kotlin callers inside uiState.update want to write copy(busy = true) and similar, and that needs a Kotlin-side named copy with defaults. I could rewrite NativeState itself, but the Java readers access its public fields directly and call copy with masks such as 32767. So I'll leave the fields and the mask-based copy in place and add a Kotlin subclass, UiState, with the named copy.

For that to work, NativeState has to stop being final. Its copy must also construct a UiState rather than a NativeState, so that every value in the flow, including ones produced by Java copies, is a UiState. That is what lets casts to either type hold. Java call sites that pass the state into UiState-typed screen functions will need casts. The startup constructor has to go through UiState too, and other places that create NativeState directly still need a look. A test should confirm that NativeState.copy returns a UiState and that fields omitted from a named copy keep their current values.